The setup code in the TBLNasabah activity that looks up its form views in onCreate casts every findViewById result by hand to TextView, EditText, RadioButton, Spinner or Button. The project now builds against a support library where findViewById is generic, so every one of these casts is redundant. They add noise and raise lint warnings. The wanted outcome is a cleaner view-binding block with the same behaviour: the same fields bound to the same view ids, with no change to how the screen loads or works.

Right after opening the "SPLite" database, onCreate binds sixteen fields by calling findViewById with ids like R.id.txtNo_ID, R.id.txtNama, R.id.rdoPria, R.id.cboWilayah and R.id.btnSave. Each result is wrapped in an explicit cast to the field's type. It then calls FIRST_LOAD. The class extends AppCompatActivity, and since API 26 and the matching support/AppCompat versions, findViewById is declared as a generic that returns T extends View. The compiler therefore infers the target type from the field it is assigned to, which makes every cast here redundant. The project's compileSdk and AppCompat version are probably recent enough for this, but that still needs a quick confirmation. If they are older, dropping the casts won't compile.

I'll simply remove the casts and leave each assignment's field and id exactly as they are. Another option would be to move to view binding or a binding library, but that means layout and Gradle changes for what is only a cleanup. I keep the scope to these assignments and don't reorder them, because FIRST_LOAD and any listeners probably rely on the fields being set before they run.

Behaviour shouldn't change. The compiler inserts an equivalent checked cast at the call site, so a mismatched view type still fails with a ClassCastException at the same assignment. The only difference is that the explicit cast is gone from the source. The field declarations must keep their concrete types, such as EditText for txtNama and Spinner for cboWilayah, because inference depends on them. A test only needs to confirm that the activity builds and launches, that each field is non-null and of the expected widget type, and that saving and cancelling work as before.